The method in BiometricFragment that starts fingerprint authentication builds its dialog in a local variable called `fragment2`. This sits right beside another local, `fragment`, and is easily confused with it. The variable should get a name that says it is the fingerprint dialog, with no change in behaviour.

Right now, once `BiometricCipherHelper.createKey()` runs and `initCipher()` succeeds, the method wraps the cipher in a `FingerprintManager.CryptoObject`. It then creates a `FingerprintDialogFragment` named `fragment2` and sets its crypto object and the title and description resources (`lp_specification_msg_title_004` and `lp_specification_msg_desc_004`). It sets the target fragment to `fragment` with request code 1234 and shows the dialog on `fragment.getFragmentManager()` with the tag "fingerprint_fragment". The name `fragment2` says nothing about what the object is, and next to `fragment` a reader can easily mix up the host and the dialog.

I'm renaming it to `dialogFragment` and touching nothing else. The field assignments, request code, tag and call order all stay the same. Since this is a local rename, no callers depend on it, so the compiler is enough to check it. Any test of the dialog being shown with the right target and tag should still pass unchanged.